RetryContinuation is hard to read. Its field is called `this$0`, its constructor parameter is called `retrier` even though it holds a FlowCollector, and `invokeSuspend` takes a bare `obj`. The names should say what each value is, so readers can follow the resumption path without guessing. Behaviour must stay exactly the same.

RetryContinuation extends ContinuationImpl and keeps the FlowCollector that created it in a field named `this$0`. The constructor parameter for that collector is named `retrier`, which doesn't match its type. When the continuation resumes, `invokeSuspend(obj)` stores the value in `result` and sets the high bit of `label` with `Integer.MIN_VALUE`, so that `emit` continues from the saved label instead of starting a new call. It then calls `this$0.emit(null, this)`. None of that logic needs to change.

I'm renaming the field and the constructor parameter to `collector`, and the `invokeSuspend` parameter to `result`. I'll keep the existing comment about the high bit. Renaming a public field means anything that reads `this$0` on this class must be updated too. Most likely that is the collector's `emit` implementation, which checks the continuation's state, so I still need to look there.

A good test resumes the continuation with a value and checks three things:
- `result` holds that value.
- `label` has the high bit set.
- `emit` is called on the same collector with this continuation.